The view binding classes, such as the live course row binding with its header text and FAQ list, rely on an unclearly named interface `a_2` and an unclear helper `sa0.a` for finding child views. They should use the standard AndroidX view binding contract and lookup helper, and expose the usual `getRoot()`. Code and libraries that expect ordinary view bindings can then use them directly.

Right now `LiveRowCourseIncludeBinding` implements `a_2`. Its `a()` is marked `@Override` and returns the `LinearLayout` root. `bind` looks up `R.id.rv_faq` and then `R.id.tv_header` through `sa0.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. Neither name says what it is, and nothing outside these helpers can treat the class as a normal `androidx.viewbinding.ViewBinding`. I'll implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. The lookup order stays the same, so the error still names the first missing view.

I could rename `a()` to `getRoot()`, but callers probably still use `a()`. So I'll keep `a()` without `@Override` and add an overriding `getRoot()` that delegates to it. Both then return the same root, and no call site breaks. The same swap is needed in the other binding classes, including `HistogramChartBinding`, `CaDateSelectCellBinding`, `NewsFailedBinding` and `ProgressBarItemBinding`. In `ProgressBarItemBinding`, `R.ViewIds.*` also becomes `R.id.*`. Whether `a_2` and `sa0` still have users afterwards needs a look. A test should check three things: `getRoot()` and `a()` return the same root; binding a layout that has both views succeeds; and a layout missing `rv_faq` throws with that ID before `tv_header` is checked.